The recommend list on the home screen does not work as it should. Its fragment replaces the base MVI fragment's view setup without calling through to it, so view-model events such as new member pages probably never reach the list. The list should be built, show its loading state and then fill with members for the chosen tab. It should also follow the base fragment's data and view setup steps like the other main fragments.

Right now RecommendFrg overrides initView and, in that one method, picks viewModel.tab from the TYPE argument and builds the list: it adds the loading delegate, calls showLoading and sets up the grid. It never calls super, and MviFrg.initView is where the view model's states get collected and initView3 gets called. So the intentCallback in initView3 that handles HomeListEvent.AddMemberList probably never runs. The other main fragments have the same fault, and they are getting super.initView(), with HomeFrg and MineFrg also getting an initData override. DynamicFrg is dropping its super.initData call, so initData is probably abstract in MviFrg now, and this fragment needs its own override to compile.

Calling super.initView() at the top of the existing override would also fix it. I think it is cleaner to split the work by purpose instead. Choosing the tab is argument parsing, so it moves into initData. That should run before the view is set up, so the tab is probably set before any loading starts. The list setup becomes a private helper, and I call it first in initView3 so the adapter exists before the event handler is registered. I then drop the initView override so the base version runs. Missing arguments still fall back to MineItemTypeZero. A test should check that type One selects MineItemTypeOne, that anything else selects Zero, and that an AddMemberList event actually adds items to the list.